KLCall seeds mInitResult with the bare literal 4001123, and UnityInitResult returns that number until KLBack.UInitResult stores a real state. The sentinel should come from one shared, named definition so the Java and Unity sides agree on it and it cannot silently drift.

KLCall starts mInitResult at 4001123. UnityInitResult returns that value until KLBack.UInitResult records the real state, and Unity probably compares against the same number to tell "not initialised yet" from a real result. A magic number repeated in several places tends to drift. The surrounding work is already moving event tags, status and message keys, and log levels into named constants, so the init sentinel should go the same way. I'll use KLConst.Def_InitVal from utilslib, which fits next to KLLog and KLTool, rather than a private constant in KLCall that nothing else could reference.

The value itself must not change. Def_InitVal still needs a check that it equals 4001123, and Unity-side code that hardcodes the number still needs a look. I'll also update the comment in UnityInitResult to name the constant. A test should pin that UnityInitResult returns KLConst.Def_InitVal before any UInitResult call, and that this value is 4001123.